The certification form test is brittle. When the form doesn't finish after submit, it fails with a bare timeout that doesn't say why. The photo step also assumes the next started activity is the image picker, which breaks if other screens launch first. The test should explain failures and find the real picker.

Right now, after typing the email and tapping tv_submit, the test waits with until(form::isFinishing). If the form never finishes, the AssertionError says nothing about the cause. The form probably reports a validation or network problem through a toast, so I'll catch that AssertionError and rethrow one that carries UserScreens.toast() with a "not sent" prefix. Then the failure says what the user would have seen. I'm not adding a second wait or changing the timeout, only the message.

In the photo helper, the test clicks the upload view, idles, and takes the first intent from getNextStartedActivityForResult(). Other screens can start before the picker, so that first intent may be the wrong one. I'll keep pulling intents until one has a component whose class name starts with com.luck.picture.lib. A null component has to be skipped rather than dereferenced. If the picker never starts, the queue empties and the loop fails there, which is acceptable for a test.